ViewCreator, along with several other classes in package o, reaches into kotlinx.coroutines internals (FlowKt__ReduceKt$fold$1 and its reduce sibling) just to get an int dispatch key. That ties the code to a library-internal class that may change or vanish. The goal is to drop that dependency without changing behaviour.

Right now ViewCreator builds its CreatedLayout by passing foldKey, taken from FlowKt__ReduceKt$fold$1.IconCompatParcelizer(), into CreatedLayout.dispatch together with LayoutRouteKey.key() and LayoutSaltKey.key(). Both arms of the next % 2 branch do this. That class is a generated internal of kotlinx.coroutines, and its static method is an odd thing to depend on. The other callers do the same with the fold$1 and reduce$2$emit$1 variants. I'll replace the call with the literal 0 and drop the import. This probably assumes the method returns 0. I should confirm that in the project before relying on it, along with how dispatch uses foldKey.

I'm inlining the constant rather than wrapping it in a new helper, since nothing else needs it. I'm leaving the ordering of the LayoutSaltKey and LayoutRouteKey reads alone, because those calls may have side effects. The same edit applies to the other files that use these classes, and I need to search for any remaining imports. A test should check that inflate still returns the same CreatedLayout on both the even and odd counter paths.